The traffic-stats notification can lose the latest speed and transfer texts when it is redisplayed, because nothing keeps them between updates. Separately, when a service bind never connects, the binding is left in place and leaks. Redisplay should show the latest figures, and a failed connection should not leave a binding behind.

Today onTrafficStatsUpdate only rebuilds the builder. It sets the subtext to totalTransfer and builds a custom content view, and it posts nothing. redisplayTrafficStatsNotification later calls notify, but the live speed and total transfer strings are not kept anywhere it can reach. So a redisplay that needs to rebuild the view has nothing current to rebuild from. I'll store liveSpeed and totalTransfer in fields (cachedLiveSpeedText, cachedTotalTransferText) each time an update arrives. The redisplay path then builds from those fields and does not depend on whatever state the builder happens to be in. Keeping the builder-only design and caching the inputs is simpler than making onTrafficStatsUpdate post the notification itself. The redisplay function and the field declarations still need updating. Before the first update the cache is empty, so that case needs a sensible default.

In the bind helper, when impl.awaitConnected() returns false the code returns false but never unbinds. The ServiceConnection then stays registered with the context. Calling context.unbindService(impl) before returning fixes that. A test should check that a failed connect unbinds exactly once, and that redisplay shows the most recently cached texts.